The divider decoration leaves out the divider on the last visible item, even though space is reserved for it. This leaves an empty gap where a divider should appear. Every visible item, including the last one on screen, should get its divider drawn.

Right now the drawing loop in TwoWayDividerDecoration runs from findFirstVisibleItemPosition while the position is strictly less than findLastVisibleItemPosition. The last visible item is never reached, yet getItemOffsets still reserves room for its divider. The fix is to make the bound inclusive. Once I do that, the empty case needs care. With no visible items both positions are NO_POSITION (-1), and -1 <= -1 would let the loop run. So I'm adding an explicit check that adapterPosition is not RecyclerView.NO_POSITION. The adapterItemCount > 0 guard stays.

Finding the child by subtracting the first visible position from the adapter position assumes child indices line up with adapter positions. That is probably not guaranteed, for example with views that are still attached or mid-animation. So I'd rather use findViewByPosition. It may return null, and the code after the view-type check still needs a look to see that it handles a null child.

A test should assert that the last visible item gets a divider and that an empty list draws nothing.